Cycling the wallpaper rotation category with the step control does not advance from the category that is currently saved. The stored value is never matched, so each step behaves as if nothing were set. Stepping should move to the next or previous category from the saved one.

Right now the step handler reads "rotation_category" from the "ts_wallpaper" preferences and passes it through WallpaperPicker.packDisplayName before calling indexOf on list2. list2 is UNSET at index 0 followed by arrayList4. If the stored value is a raw category id, as the comment I'm about to correct suggests, the packed form won't equal any entry in list2. indexOf then returns -1, which gets clamped to 0 (the null entry), and the step always starts from "unset". That is why stepping never moves past the first neighbour of unset. Probably arrayList4 holds the same ids that get written back through editorEdit4, but I still need to check how it is built.

The fix is to look up the stored string directly, not to pack each list entry to match. The list already holds the values we store. The modulo wrap stays as it is, and so does the rule that treats a missing value as index 0. A test should save a known category, step +1 and -1, and check that the saved value lands on the neighbours, including wrapping at the ends.